Logged-in users who open the video calling list never see their scheduled calls. The first load and pull-to-refresh fetch nothing, and schedule polling does not start in onResume. The screen behaves as if the user were logged out, or it hangs behind the loading indicator. Logged-in users should get their schedules on opening the screen, on refresh and through polling. Logged-out users should still see the empty lists and buttons right away.

Every login check in VideoCallingList reads AppSession.getInstance().settings["is_logged_in"]. That covers the swipe-refresh listener, the first load, onPause and onResume. The login flag is probably kept in AppSession's sessionData rather than in the settings map, so these checks likely never see "1". I still need to confirm where login writes the flag. onPause stops polling and onResume starts it under the same check, so all four places must switch together to keep the two calls paired. A shared helper is tempting, but I'll keep the same inline check in every place so they match.

There is a second fault in the same paths. Both the refresh and the first load build a ScheduleListingObserverCoroutine inside lifecycleScope.launch and then drop it, so construction alone probably starts no request. Calling its observe() inside the launched coroutine performs the fetch. That matters most on the first load. showLoading(this, true) is shown there, and probably only the observer's result clears it, so without the fetch the spinner may never go away. A Robolectric test should log in, open VideoCallingList and wait until the server's schedules appear with the loading indicator gone. A second test should check that a logged-out user gets the empty state right away.